The account main screen's content callback is typed to take the screen component, while the account content and account-type bottom sheet report user actions. Selections therefore cannot reach the screen correctly. The screen should receive account actions and still show the account-type sheet when its state is set.

Today AccountMainContent takes a content callback typed as (AccountMainComponent) -> Unit and passes it to both AccountContent and the AccountTypeBottomSheet imported from package ui. What flows out of these views is an action the user took, not a component, so the type is wrong. I'll retype the callback as (AccountMainAction) -> Unit so every event the screen emits arrives as an AccountMainAction. Wrapping or casting a component value would only hide the mismatch.

In the else branch I'll drop the ui import and call showAccountTypeBottomSheet(it, content), probably declared alongside this class in the package. I'll keep its signature aligned with the new action callback. When accountTypeBottomSheetViewState is null, nothing is shown, as before, and the variant branching stays unchanged. Callers that build AccountMainContent must now pass an action handler, and I still need to check that AccountContent in app.ui2 accepts this type. A test should pin that picking an account type in the sheet sends the matching AccountMainAction, and that a null sheet state renders no sheet.